When a shop window image cell is recycled, its image request keeps going. A slow load that finishes after recycling can still put the previous item's picture into the reused view, or still do its completion work, and the request is not released. Recycling a holder should actually cancel its image load, so reused cells never show stale images.

Today `loadImage` builds a Glide request with the RGB_565 format and a placeholder, and hands it to a target. When the holder is recycled and the context is still alive, the cleanup clears the drawable, calls `Glide.with(itemView.context).clear(imageView)` and drops `imageLoadCallback`. The request is probably loaded into a `CustomTarget<Drawable>` rather than into the view itself. If so, clearing by `imageView` does not reach that request, so it is never cancelled. It can then finish later and deliver its drawable, or run its success handling, on a holder that is already bound to another item.

The fix is to keep the target returned by `into(...)` in a nullable `imageTarget` field, clear that target on recycle and then set the field to null. Clearing by view cannot work while the load goes through a custom target. I still need to check that clearing a null target is harmless, which covers a holder that is recycled before any load. A test should recycle a holder while its load is in flight and check two things: no drawable lands afterwards, and the callback is not invoked.